Several test classes borrow helpers that live inside HomeTest: the one that lays out a RecyclerView and hands back the row at a given position, and the one that reads the text of the latest toast, including the screens' own custom toasts. ExpertsTest and ShareDoctorTest call them through HomeTest, and other tests keep private copies of list layout and row lookup. Every suite should use the same shared helpers from its common base. No test should depend on another test class, and the existing expert, share and notification tests should behave exactly as before.

Right now ExpertsTest clicks list rows through HomeTest.holderView and checks messages through HomeTest.lastToast. holderView measures and lays out the list at 1080 by 1920, scrolls to the position, lays it out again and returns findViewHolderForAdapterPosition(position).itemView. lastToast asserts that a toast exists and takes ShadowToast's text. When that text is null it falls back to the toast's view cast to TextView, because some screens show their own toast layout. Both helpers are package-static on one test class, so ExpertsTest and ShareDoctorTest depend on HomeTest for plumbing that has nothing to do with the home screen. NotifyTest and LoadMoreListTest also keep their own layout and swipe-row code, with imports such as MotionEvent, SystemClock and SwipeMenuLayout.

I plan to move this plumbing into the base that every suite already extends, AppTestCase. It will get a row lookup that returns the ViewHolder itself, a toast reader, a list layout that takes an explicit width and height, and a separate lookup for swipe rows. Returning the holder, not itemView, costs callers one ".itemView", and tests that later need a holder field can use the same call. I could have kept the helpers static on HomeTest and imported them, but that keeps the coupling between test classes that I want to remove. Giving layout explicit dimensions makes the notification tests state the 480 by 800 size they rely on instead of leaving it to a default.

The edge cases stay as they are. The double layout around scrollToPosition has to stay, otherwise rows further down the list, such as the home tile found by its code, have no holder and the lookup throws a null pointer. The toast reader must keep both the "a toast" not-null assertion and the fallback to the custom view. Without the fallback, messages like "请先选择机构" and "分享原因不能为空" would come back null. HomeTest keeps tileCodes and clickTile, and clickTile now goes through the shared row lookup. The unused imports, TextView and Toast in HomeTest and the swipe and motion classes in the notify tests, can go.

This is a test-only refactor, so the existing assertions are the check. Clicking the expert 10004 row must still start ExpertsDetailInfoActivity. The group member row must still open the call dialog showing "拨打对方电话（13800000005）". The home tile 1100 must still open ExpertsLibraryActivity with SERVER_ID "3001". The toast checks must still match their text, exactly or, for the used QR code, by containing it. If any of these change, the move has altered behaviour.